The sign-in code still refers to the old facade type, app.core.common.lib.auth.SignInFacade. Other parts of the auth flow now resolve social login providers from Koin under a different type. The parameters provider needs to use that same type so the Koin lookups and lazy wiring line up and the build compiles.

SignInParametersProvider is a zero-argument lambda returning DefinitionParameters. It holds a Lazy of the sign-in facade and, per its comment, resolves that facade the first time it is called. The rest of the auth layer is moving to app.auth.LoginProvider: ResolveSignInFacade now asks Koin's root scope for LoginProvider under a qualifier such as named("GOOGLE"), and AccountPresenter's lazy lookup does the same. If this class keeps Lazy<SignInFacade>, then whatever passes it the Lazy from ResolveSignInFacade gets a type mismatch. So I change the field and constructor parameter to Lazy<LoginProvider> and the import to app.auth.LoginProvider. The invocation logic stays as it is.

Two names are easy to mix up. kr.fenmenix.app.model.LoginProvider is the enum-like login type used by the view models, while app.auth.LoginProvider is the provider interface. This class needs the interface. Call sites that build this provider probably need a look, because they must pass the matching Lazy. A test should check that the Lazy is not evaluated until invoke runs, and that invoke resolves the qualified LoginProvider only once.